When fluid moves through a pressure gauge by a hose transfer and not through Create's pipe network, the gauge shows no head, or too little. It should show the head that such transfers carry, the same way it shows pipe pressure, so that hose-fed lines can be read.

Right now the server tick sets `head` from `lineHead(transport)` alone. That reads only the gauge's own pipe transport, so a hose transfer through the gauge leaves no trace, and the needle sits low. The flow meter already takes hose transfers as reports pushed into it. The gauge needs a similar place to receive them: a package-visible `observed` field that the hose side writes, probably the hose network code, which still needs a look.

At the next server tick I take the larger of the pipe head and `observed`, then reset `observed` to 0. A report then lasts exactly one tick and does not stick around once the hose stops. Taking the maximum and not the sum avoids counting twice when pipe and hose feed the same line. If the hose code calls in more than once per tick, it should keep the highest value rather than overwrite it, so I'll check that. A test should pin down three things: a reported head shows up after one tick, it falls back to the pipe head on the tick after, and the sync to clients still fires when the head changes.